Moving a WhatsApp status file and then picking the folder it already sits in should leave the file untouched. That choice currently risks emptying or losing the file. It should behave like a failed move to a missing folder, where the original simply stays as it was.

The move flow goes through onActivityResult with request code 34 and reads the chosen folder from the "selected_dir" extra. For a missing folder the test already pins the toast "Sorry we can't move file. try Other file!" and checks that the status file still exists. The same-folder case is not covered. If the move copies by opening the target for writing before reading the source, the target and the source are the same file. Opening it for writing probably truncates it, and a delete of the source afterwards could remove it completely.

I want the handler to notice when the destination resolves to the source's parent and stop before any stream is opened. Comparing canonical paths catches trailing slashes and symlinked storage roots. Wrapping the copy in a try is not enough, because the truncation happens without any error. In the test I rename the case and check that the file's length is the same after choosing status.getParent(). I do not tie it to a particular toast.